The reports view-state handlers implement an interface imported as io.a_2, whose methods have the unclear names a, b and c. They should implement Mosby's RestorableViewState with its real method names, so they work with the Mosby MVP view-state machinery and are readable.

BundleStateHandler currently implements a_2<TemplateListView> from io. It overrides c(out) with an empty body, a(savedState) returning this, and b(itemsView, selected) doing nothing. The names say nothing about purpose. The interface is really Mosby's RestorableViewState, so c maps to saveInstanceState, a to restoreInstanceState, and b to apply. I'll import com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState and rename the three overrides. Parameter names and the non-null return type of restoreInstanceState stay the same, and so does the behaviour: the handler stays stateless.

I'm not adding a wrapper or type alias over a_2, because every other handler in the project needs the same switch, and the migration should go in one pass. DateStateHandler and similar classes get the identical rename. Once nothing references io.a_2, it can probably be deleted, but usages still need a search first. A test should check that restoreInstanceState returns the same instance for a null bundle and for a non-null one, that saveInstanceState leaves the bundle empty, and that apply does nothing to the view.